The view binding classes look up their child views through a helper named m0.a_2.a. That name says nothing about what it does, so readers have to go and look it up to learn that it finds a child view by id under the root. DuedateLmpOptionBinding and its sibling bindings (DueDateBinding, SignupPageBinding, UnauthorizedBinding and others) should use the standard AndroidX view binding lookup instead, so they read the way normal view binding code does. Each binding's behaviour must stay the same. That covers the order in which views are checked, which missing id gets reported, and the casts.

Right now DuedateLmpOptionBinding's bind method walks a labelled block, missingId. For each required id it sets id, calls m0.a_2.a(rootView, id), casts every result except the first (a plain View) to the expected type, and breaks out of the block on null. After the block, the id that failed gets reported. The order is activity_title_layout_view, which is then passed to ActivityTitleLayoutBinding.bind. Then come app_corner_radius_layout, common_passive_dialog_view, due_date_lmp_option_scrollview, text_due_date and text_lmp. Last are the three text_option views, which are cast to CustomTextView.

The problem is only readability. m0.a_2.a is an opaque name for a child lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library call that every generated binding uses for exactly this. It takes the root view and an id and returns the child view or null. Its contract is the same null-on-missing contract the labelled block already relies on, so swapping the call leaves the control flow alone.

I could keep a_2 and just rename it. That would still leave a private, one-off helper doing what the library already does. I could also move to rootView.findViewById. But ViewBindings.findChildViewById is the form the other bindings are moving to, and using it keeps the whole set uniform. In this file I'll write the call fully qualified at each use. SignupPageBinding and UnauthorizedBinding instead swap their import of m0.a_2 for ViewBindings. Either form compiles to the same call. Later it's probably worth checking whether this file still imports m0.a_2 anywhere, so a stale import doesn't linger.

I also need to check the edge cases. The casts stay in place. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error, which is what the comments in this file and in DueDateBinding say. textDueDate and textLmp stay plain TextView, while the option views stay CustomTextView. The check order doesn't change either, so the first null still decides which id gets reported. The included title layout is still bound right after it is found. If a_2.a treated nested or included views differently from findChildViewById, the results could differ. I should confirm that it walks only the root's hierarchy the same way before removing it entirely.

The same edit has to go into every binding that calls a_2.a: DueDateBinding, SignupPageBinding, UnauthorizedBinding and any others. Once nothing references m0.a_2, it can probably be deleted. Tests should check that a full layout binds with every field set, including the nested title binding. If one required view is removed, the error should name that id, and for text_option_or that means the last one in the order. A wrong view type should still produce a ClassCastException.